The security questions loader can only postpone security questions for one customer. There is no way to fetch the general list of security questions, which needs no customer number or other parameters. I want the same loader to fetch that list when no customer number is given, and to pass the result to the same named result handler as the postpone result. The loaders should also use the standard androidx Loader type and the normal fragment hooks for creating and saving state, so that they behave like ordinary fragments across recreation.

Today `onCreateLoader` always returns a `PostponeSecurityQuestionsTask`, built from `t()` and `customerNumber`. Its return type is `c_2` from an androidx loader package, and that name is unclear. `handleResult` casts every result to `CommandResultTN` before it looks up the "resultHanlder" instance. State is restored in `onRestoreState` and saved in `onSaveState` under the key "customerNumber". The only outcome the fragment knows is the postpone command result, so there is no path for the question list.

I would rather not add a separate fragment. I want to branch inside this one on whether `customerNumber` is null. The list call takes only the activity, and a missing customer number already means "no customer context", so null is the natural signal. Because the result now has two possible types, `handleResult` has to dispatch on the runtime type instead of casting blindly. A `QuestionsTN` goes to a new callback on the handler, and anything else still goes through the `CommandResultTN` cast to `handleSecurityQuestionsResult`. At the same time I switch to `androidx.loader.content.Loader`, `getActivity()`, `onCreate` and `onSaveInstanceState`, as the sibling loaders also will. The key "customerNumber" and the misspelt handler key "resultHanlder" stay exactly as they are.

Edge cases: when no number was set, a null string is saved and restored, so a recreated fragment stays on the list branch. When savedState is null, the value from `withCustomerNumber` is kept. If no handler is registered, the result is still dropped quietly. I should check that `onCreate` runs before the loader is created, so the restored number is in place when `onCreateLoader` branches.

Other work: the result handler interface needs the new method for the question list, and its implementers must provide it. The list call class has to exist with an activity-only constructor. The other loaders need the same lifecycle and Loader-type migration. Tests should confirm that a null number yields the list loader and a set number yields the postpone task. They should check that each result type reaches the right handler method. They should also confirm that the customer number, including null, survives a save and restore.